Some Robolectric game tests close the launched game only on their last line. If an assertion fails before that line, the game stays open, and its libGDX statics leak into later tests in the same JVM. Every test should close its game after it runs, whether it passes or fails. The same run-and-close setup should not be repeated in every test class.

Each test class runs under RobolectricTestRunner. LevelUpTest, DialogsTest and a few others keep a private InGame field and close it in an @After method. SaveRestoreTest, BackKeyTest, PlayTimerTest and LaunchTest instead hold the game in a local variable. The first three call game.close() as their last statement, so a failed assertion skips it. Robolectric keeps libGDX statics in one JVM, and state such as GameController.state can then carry a dead game's values into the next test. I will put the runner, a protected game field and the @After close into one abstract base class that every test extends. The alternative is to copy the @After into each class and turn the locals into fields. That would fix the leak, but the runner-and-close block would still be repeated in every class.

For LevelUpTest, the change is to extend the base class and drop its own field, the @After method, and the RunWith and After imports. The tests that used locals now assign the inherited field, and the trailing close() calls go, since the @After covers them. The null check still matters when a test fails before it launches a game. LaunchTest launches twice through launchToMenu, so the first game probably still needs a look to confirm it is closed before the second launch replaces the field. To check the fix, make a test fail partway through, then run the next test and confirm it starts from clean statics.